The survey views use terse, meaningless names such as `o`, `f`, `str` and `obj` for parameters and locals. In AddMealView's `saveSurveyValue`, this makes the reflective field write hard to read. The names should say what they hold, with no change in behavior, so the survey-saving code is easier to maintain.

In AddMealView, `saveSurveyValue` takes an `Object o`. It looks up the field named by `survey.code` on `surveyDiet` through reflection, stored in a local `f`. It makes that field accessible and assigns `o` to it. When `surveyDiet.isSurvey` is set, it also records `position` as `arrive`. The logic is fine; only the names hide what is going on. I rename `o` to `value` and `f` to `field`. That matches the same rename I am making in BaseSurveyView's `saveSurveyValue`, so the override and its base read alike.

This is purely cosmetic. The reflective lookup, the `isSurvey` check, the use of `position` and the exception handling stay exactly as they are. I am not touching the behavior where a missing field means nothing is saved. No caller changes, because Java parameter names are not part of the signature. A test only needs to confirm that saving still writes the named field and sets `arrive` as before.